The doctor details view model describes its four delegated properties (memberId, memberIdCode, employeeId, positionId) with project-local reflection types, while surrounding code is being moved to the standard Kotlin `KProperty` type. Other view models and shared consumers that read these arrays already expect `KProperty<Object>[]`, so this view model no longer fits with them. Its property metadata should use the standard Kotlin reflection types. Names, getter signatures and array positions must stay the same so existing lookups by index keep working.

Today `DoctorDetailsViewModel` holds a static `DELEGATED_PROPERTIES` array typed as `KotlinProperty<Object>[]`. Each entry is built with `PropertyReferences.mutableProperty`, given the class, the property name, the JVM getter signature and a flag of 0. The comment says the getters index into this array. Related code is moving from custom reflection wrappers to `kotlin.reflect.KProperty`, and from text helpers to `kotlin.text.StringsKt`. One shared consumer already declares the doctor details array as `KProperty<Object>[]`. With the old element type, this class and that code disagree.

I'll retype the array as `KProperty<Object>[]`. Each entry becomes `Reflection.mutableProperty1` wrapping a `MutablePropertyReference1Impl`, and the name, signature and flag arguments stay exactly as they are. Another view model gets its `KProperty` entries from `ConvertUtils.createBinding`. I'm choosing the standard library factory here because these four properties are mutable and this path says so directly. I still want to confirm what `createBinding` returns before settling on one style across the project. The imports for `PropertyReferences` and `KotlinProperty` go away, replaced by `Reflection` and `KProperty`.

The order must not move. memberId is at index 0, memberIdCode at 1, employeeId at 2 and positionId at 3, and the getters and any consumers read by position. The field stays named `DELEGATED_PROPERTIES`. One consumer refers to the array as `delegatedProperties`, so that reference still needs a look. Callers that pass entries to delegate `getValue`/`setValue` also need checking, to make sure they accept `KProperty`. A test should build the view model and check each entry's name at its index. It should also set and read every delegated property through its getter, including the String memberId and the int-typed others.